When buying several units of a product, the quantity is lost. The purchase request is always queued as a quantity of one, so orders, payment amounts and delivered coins come out as if only one unit was bought. Purchases should honour the requested buyNum end to end, and tests should cover multi-unit orders.

In the pay message handling, the purchase is queued as MSG_P_GETORDER with a hard-coded argument of 1, even though the caller passes buyNum. That is why a multi-unit buy collapses to a single unit. The fix is to pass buyNum through, and the earlier removeMessages call keeps its "latest request wins" behaviour. The test helper buyPaid in AgentTestBase has the same blind spot: it calls buyProduct with 1 and waits for "order <id> 1 O". I am turning the quantity into a parameter rather than adding a second helper, so every caller states it explicitly.

The existing single-unit tests now pass 1 and expect the same results as before. The paid-delivery tests in StandardServerTest and PeepServerTest buy 3 of gold60. They should notify 1800 instead of 600 and then expect 180 coins in the treasure list, and PeepServerTest also in the delivery payload. StandardServerTest also checks that the server report contains money=1800, so a wrong order amount fails at the order step and not only at delivery.